In the building source detail screen, the list holding the special-feature labels is named `listDTOS`. The name suggests a list of data transfer objects, but it holds plain label strings. Rename it so readers see at once what it contains. Behaviour must not change.

The field is a `List<String>` filled in initView from `bean.tModelRoom.getSpecial()`, split on commas, with each piece appended. The same list then goes to the `SetAdapter` constructor and again to `adapter.setData`. The field comment already says it only collects those comma-separated special values, yet `listDTOS` implies DTO objects, which misleads anyone reading the adapter wiring. I'm choosing `specialTags` because it names both the source (`getSpecial`) and the content (short tags). A more generic name like `labels` would lose that link.

This is a pure rename inside one class. It is private, so only the declaration, the append in the loop, and the two adapter calls need updating. I should still search the file for any other use of `listDTOS` before finishing. Because initView only appends and never clears, repeat calls would still accumulate entries. That is existing behaviour, not something I'm touching here. No new test is needed beyond confirming that the labels still render the same.